The public list on StatHandler that holds one StatData per parsed Number element is named `stats`. I want it named `data`, consistent with how the other parse handlers and fragments in the project expose their results. Callers that read the parsed list then use one name across handlers.

Today StatHandler resets its list in startDocument, so each parse gets a fresh ArrayList. When a Number element ends and `current` is non-null, it appends `current` and clears it. The list is exposed as the public field `stats`. The work is a pure rename to `data`, covering the field declaration, the assignment in startDocument, the add in the Number end branch and the class comment. I keep it a plain public field rather than adding a getter. The surrounding code reads these handlers' fields directly, and a getter would only change the access style without adding anything.

Because the field is public, every caller that reads `handler.stats` after a parse has to switch to `data`. I still need to search the project for those reads, probably in the stat fragment. A test should parse a small document with several Number elements and check that `data` holds one entry per element. A second parse should check that it starts from an empty list.